Turning the price strings from the server into numbers is coded twice. The cart screen (HasSelectedActivity) and the order screen (OrderActivity) each keep their own private copy of the same tolerant parser. Any fix or change to how a bad or empty price string is handled would have to be made in both places. The two screens should share one parser and behave exactly as they do today.

In HasSelectedActivity, the totals loop runs over the checked books. For each one it turns getPrice() and getOriginalPrice() into doubles with a private static toMoney. That helper calls Double.parseDouble, catches any Exception and returns 0. OrderActivity has an identical private toMoney, which it uses to decide whether payMoney is above 0 before it starts Alipay. I'll move both screens onto a single DisplayUtils.toNumber in the app util package. Moving it there, rather than having one activity call the other's private static, keeps bookshop screens from depending on each other.

The shared helper must keep the exact contract: unparseable or null input gives 0, never an exception. Otherwise a bad price would crash the cart total, or an order with learning-card credit could go to the wrong branch. I'll check that toNumber still catches broadly enough to handle null, since parseDouble throws NullPointerException for null. The savings logic, which only adds oldPrice minus price when oldPrice is greater, stays the same. A small unit test on toNumber should cover a normal value, an empty string, null and garbage, each giving the parsed value or 0.